The purchase book's date filter does not work properly. Its date pickers open at a starting date taken from a purchase-only source, while the other screens' pickers use their own, so they can drift apart. Applying the filter also raises a flag other than the one the purchase home screen probably checks, so the chosen range may be ignored. Every date picker should open on the same shared default date, and applying a valid range should actually filter the purchase list.

Today FilterClickListener handles three kinds of click. Kinds 0 and 1 open a DatePickerDialog with DateSetListener mode 4 or 5 and seed it from FilterDefaults.YEAR, MONTH and DAY. The apply path runs only when filterCheck is ticked and both DaftarPembelianHomeActivity.filterFrom and filterTo are non-empty. It then sets checkedFilter, writes "from - to" into filterText and finishes. The expense filter seeds its pickers from DateDefaults, and the new edit-screen listener needs a default too. I want one shared source of default year, month and day in the dates package, so all pickers open on the same day. Keeping a separate defaults class for each screen is what lets them drift apart. So I switch this listener to the shared defaults, and the expense listener as well.

The apply path also sets the wrong flag. The purchase home screen probably gates its date filtering on dateFilter, not checkedFilter, but I still need to check that reader. DateSetListener modes 4 and 5 also need fixing: they write into totalText, listView and refreshLayout instead of the static filterFrom/filterTo and the fromInput/toInput fields. That means the non-empty check here may never pass. A test should check these things. Picking dates fills both inputs as dd-MM-yyyy and the static fields as yyyy-MM-dd. Applying with both dates set raises dateFilter and shows "from - to". Leaving either date empty does not apply the filter.